The deep-link activity that handles "zingasong://" links can crash or get stuck. It crashes when the intent carries no data string, and again when a topic link's id is not a whole decimal number. If the topic or ad request fails, the activity never closes and leaves the user on an empty screen. Bad or failed links should close quietly, and the app should not crash or hang.

Right now `intent.getDataString()` can return null, and `Log.e("Flash", scheme)` is called before the emptiness check, so a null message reaches Log and probably throws. Wrapping the value in `String.valueOf` logs "null" and lets the existing `TextUtils.isEmpty` guard handle it. In the topic branch, `Integer.parseInt(scheme)` throws on any non-numeric id, which kills the activity. Catching `NumberFormatException` around that call and skipping the early `return` lets control fall through to whatever the method does after the branches. I still need to check that this path ends in `finish()` just as the other unhandled cases do. I prefer that to pre-validating with a regex, because parseInt also fails on overflow, and catching covers both cases.

The other problem is that the async callbacks only close the activity on success. The topic observer's `onError` is empty, and `getAdDetail`'s `onError` only prints the stack trace. Because the method returned early, nothing else calls `finish()`, so a network failure strands the user. Calling `finish()` in both `onError` handlers fixes that, and I'll update the comments that describe when the activity closes. Tests should cover a null data intent, a non-numeric topic id, and a forced request error for both topic and ad. Each one should end with the activity finished and no crash.